The gift panel's guide finger lands on the wrong cell whenever the grid does not have exactly four columns. With other column counts, a cell in the second row can get first-row placement, and a first-row cell can get second-row placement. Separately, each time the pager is set up again, the page-change listener stacks up, so page callbacks fire more than once. The finger should point at the guided cell for any column count, and page changes should be handled once.

The finger animation method is given a cell index and a column count. It already uses `columns` to compute `itemWidth` and, in the second-row branch, takes `index % columns` for the horizontal offset. The row tests, though, are fixed: `index < 4` for the first row and `index < 8` for the second. So with three columns, index 3 is really the start of row two, yet it gets first-row placement, and its start margin runs past the grid. With five columns, index 4 belongs to row one, yet it gets row-two vertical placement. I'll make the bounds `columns` and `columns * 2` so the row test matches the math that sits next to it. The first-row branch then uses `index` directly, which stays correct because `index < columns`. Indexes at or above `columns * 2` still keep the default params. I'll rewrite the Javadoc so it describes rows in terms of columns rather than the literal 4.

In the pager setup, `addOnPageChangeListener(pageListener)` runs on every pass. `pageListener` is probably a field, and this block can probably run more than once, for example when tabs are refreshed. If so, the same listener gets registered again each time, and `onPageSelected` runs several times per swipe. Calling `removeOnPageChangeListener(pageListener)` just before the add is the simplest fix. It does nothing on the first pass, and I don't need a flag to track whether the listener is already attached.

For tests, I want to place the finger for a three-column and a five-column grid and check that the boundary indexes land in the correct row and at the correct margin. I also want to run the pager setup twice and check that a page change triggers the listener exactly once.